Every client connection to the tuning server seems to leave behind a timer thread of its own, so a long-running encoder gathers idle threads as clients come and go. Further connections should start no timer threads of their own, so the thread count stays flat.

The tuning protocol test already drives a full session: it tunes, checks the file size, sends STOP and confirms that the recorder is no longer recording. What it never checks is what a connection leaves behind. My suspicion is that ConnectionThread, or something it calls per connection, creates its own java.util.Timer. Such timer threads are named "Timer-" followed by a number and keep running after the client goes, which would explain the leak. I still need to confirm where that timer is made, and then either share a single one or schedule the work without a dedicated thread.

To pin this down, I will count the live threads whose names start with "Timer-" once the first session ends. Then I open three more loopback connections, hand each accepted socket to a new ConnectionThread, and close the client side. The count afterwards must equal the count before. I take the baseline after the first session so that a shared timer the server legitimately owns does not make the test fail.